Decoder models for lock responses (operate command, NFC card status, RFID setting, login and others) write their printLog output through LoggerCache.getLogger2 rather than the regular per-device logger from LoggerCache.getLogger. The output therefore probably lands somewhere other than the device's main log. Every decoder model should log to the same per-device logger so each lock's history can be read in one place.

In OperateCommandDecoderModel, printLog gets its logger from LoggerCache.getLogger2(getLockCode()) and writes several lines through a local named logger2: the device code, the operation result, lock status, command source, receive time and command serial. The result, lock status and source lines guard against null. Many sibling decoder models use the same getLogger2 call. I infer from the naming that getLogger2 is a second logging channel that splits device output. I have not checked what it actually does, so that still needs a look in LoggerCache.

The fix is to call LoggerCache.getLogger with the same lock code in every printLog, and rename logger2 to logger where that name is used. The message text, the order of lines and the null guards stay as they are, so only the destination changes. I do not add a switch between the two loggers, because every model should behave the same way. Before getLogger2 can be removed, I still have to search for any remaining callers. A test should check that printLog writes through the logger that getLogger returns for the lock code, with the same messages as before, and that it still copes with a null cmdResult, lockStatus or cmdSrc.